On the event details screen, the adult and children counters do not show the view model's current counts when the screen's view is built; only the VIP counter does. After returning to the screen they can show stale or default numbers. Separately, the screen's live updates for validation, booking availability and the minimum check are tied to the fragment instead of its view, so they can pile up and update old views after navigation. All counters should show current values, and each update should run once on the current view.

Right now the fragment sets txtVipCount from viewModel?.extraCount when the view is built, but leaves txtAdultsCount and txtChildrenCount at whatever the layout holds. Since the view model outlives the view, returning to the screen can show numbers that differ from what the booking logic uses. I'll seed both counters next to the VIP line, using childCount for children. The adult text view takes its value from the view model field infantCount. That name is unclear for an adult count, so I need to check that field before relying on it.

The second problem is the observers on validateResultLive, canBookLive and minimumNotMetLive. They use the fragment itself as lifecycle owner. When the view is destroyed and rebuilt but the fragment stays alive, as on the back stack, each rebuild adds another observer. The old ones stay active. The validateResultLive observer captures the old view through view.findViewById, and the others would run more than once per emission. Switching each to viewLifecycleOwner ties them to the view, so they are removed when it is destroyed. One other owner, the activity, would make the problem worse. I'm not moving the observers out of the view-setup code, since they need the view. A test should recreate the fragment's view and check two things. The counters should match the view model, and one canBookLive emission should toggle btnProceed once, with no observer left on the old view.